The file tree does not reliably show the workspace I switched to. After I pick another workspace, if the connection to the bridge drops before that workspace's listing arrives, the reconnect lists the conversation's original directory instead. A forced refresh before that listing arrives has the same problem. The listing sent after a switch also leaves out the selected conversation, unlike every other root listing. I want the tree to keep showing the directory I last chose, across reconnects and refreshes, and to stay tied to the selected conversation. Picking a different conversation should still reset the tree to that conversation's own directory.

Today the view model works out what to relist from two places. One is syncedFor, the conversation id and working directory last synced. The other is _uiState.value.rootPath, the path of the last root listing that actually came back. Both the reconnect collector and a forced syncWithSelectedSession use rootPath.ifEmpty { workingDir }. When the workspace changes, the handler calls listRoot(message.path, null), with no conversation id.

The cause is that rootPath describes what arrived, not what was asked for. If the socket drops or a refresh comes in before the switched workspace's listing lands, rootPath is still empty or still the old directory, so the old one gets listed again. Reading more fallbacks out of uiState would not fix this, because it could never know about a request that is still out. So I'll keep a separate rootTarget: the directory the tree is meant to show. It is set to workingDir whenever the conversation or directory changes, and overwritten with message.path on a workspace change. Reconnect and forceRefresh list rootTarget, forceRefresh falling back to workingDir, and pass syncedFor?.first as the conversation. The workspace-change handler also passes syncedFor?.first instead of null, so every root listing carries the selected conversation.

Edge cases. Switching to a new conversation or directory has to reset rootTarget to its workingDir, so an earlier workspace switch does not leak into another conversation. An endpoint change already clears syncedFor and the UI state, so rootTarget must be cleared there too. Otherwise a reconnect to the new endpoint would list a directory from the old one. Before any sync, rootTarget is null, so reconnect sends nothing, just as a null syncedFor did before. The early return for an unchanged target without forceRefresh has to stay.

The tests should pin down several things. Listing waits until the socket is up. An unchanged sync sends nothing. A forced refresh lists "" again for the new conversation. Another conversation lists its own path with its id. Ideally a test also covers a workspace switch followed by a reconnect or forced refresh before the listing arrives, and checks that the switched path is requested with the conversation id.